The settings flows that derive one value per case (theme, accent colour, search filters, player engine and decoder options, track and playback flags, delays, EPG days, the auth token and the cached release info) look up preference keys that the settings key holder does not define, so this code does not build. Those flows should read exactly the preferences the rest of the app already writes through the settings repository, so a value changed in one place shows up in the other. Where no existing stored preference fits, a new stored name is needed.

PreferenceMapFlow picks a value from the upstream preferences by case index, and its cases 0..24 look up names on SettingKeys such as THEME_NAME, ACCENT_COLOR_OVERRIDE, HW_DECODE_ORDER, TOKEN_KEY and the RELEASE_* group. SettingKeys only holds the renderer keys and the default EPG and category keys, so these references do not resolve. I could mint a fresh stringPreferencesKey for each one, but then the flows would read stored names nobody writes, and every setting would look like its default. So I alias each to the matching key in SettingsRepository (appTheme, themeAccentArgb, SEARCH_TYPES_KEY, engineFallbackChain, mpvHwdec, rememberTrackChoices, latestKnownUpdateUrl and so on), and only surface_opacity, decoder_mode and auth_token get new string keys, because the repository has no counterpart that I am pairing them with.

Aliasing means the flow now inherits the repository's value types, so the casts in PreferenceMapFlow must match. The accent key is probably stored as an Int, so that lookup becomes a cast to Int? followed by toLong() rather than a cast to Long?. The comment there says the value must stay unsigned, so I have to check that a masked conversion still happens and that an ARGB such as 0xFF000000 does not come out negative. RELEASE_CACHED_AT points at latestKnownUpdateApkSize, so its type and meaning against CachedRelease's cachedAt still need a look. CachedRelease is built with positional arguments now, so the argument order must match its constructor. The rest of the flags and ints need the same type check, since a wrong cast only fails at runtime.

Tests should write each repository key and confirm that the matching case emits that value. They should check that a negative accent Int comes out as the unsigned long from the comment, that missing keys fall back to the defaults, and that a blank release version emits null.